The procedure that applies two potion effects each tick uses pattern variables with arbitrary numeric suffixes. The names carry no meaning and vary from file to file. I want one plain, consistent name used throughout, matching the sibling procedures, with no change in behaviour.

Right now `execute` returns early on a null entity. Otherwise it runs two separate `instanceof LivingEntity` checks, each gated on `!m_9236_().m_5776_()`. It applies `MobEffects.f_19605_` and then `f_19596_`, each with duration 1 and amplifier 1. The bindings are named `_livingEntity2` and `_livingEntity6`, and the numbers mean nothing. The same odd numbering shows up in the other effect procedures I'm touching alongside this one, so I'm giving all of them one shared name.

Reusing one binding name across back-to-back `if` statements is legal in Java. Each `if` has no else, and its then-branch completes normally, so the binding is scoped only to that statement and doesn't reach the next one. I could merge both effects into a single `if` block, but I'm keeping one check per effect. That matches the sibling files and keeps the edit a pure rename. To check it, the class should still compile, a null entity should still return early, and on the server side a living entity should still get both effects with the same duration and amplifier.